The takeaway product card view still reaches its child views through the deprecated Kotlin synthetic view accessors for the product item layout. We want to stop depending on synthetics so the plugin can be dropped, without changing how the card looks or behaves. In particular, disabled products must still grey their text and hide the add button, and a blank description must stay hidden.

Today TakeawayProductCardView imports kotlinx.android.synthetic.main.product_item.view.* and uses the generated properties such as productName, productDesc, addProductButton and sideDishContainerView straight from the card's methods. That import is the only thing that ties this class to synthetics. I want the rest of the class to stay exactly as it is. So I am declaring private properties with the same names, each with a getter that calls findViewById with the matching R.id, and typed as ImageView, TextView, plain View or TakeawayProductSideDishContainerView depending on what the code needs. Getters rather than cached vals keep the lookup lazy, the way synthetics behaved, and avoid problems if a property is read before inflation. I am not switching to a view binding class here because that would mean rewriting every access inside the class. The card needs the ImageView and TextView imports, and the side dish container has to exist as a real vertical LinearLayout so that findViewById can return that type. Each id has to match the layout; a wrong one only fails at runtime. A test builds the card, sets a name and a blank description, and disables it. It then checks that productName uses brown_grey, that addProductButton is GONE and that productDesc is GONE. That shows the lookups for those three views resolve and the disabled and blank-description behaviour is unchanged.